The onboarding DAO layer is moving off our in-house database helpers and onto the standard Room and AndroidX APIs. The DAO now exposes a plain Room database and no longer carries its document cache. The callable that loads a user together with their agreed legal documents still uses the old query, cursor-index and map helpers, and it still reaches into that cache. It needs to run on the Room types the DAO now provides. Its results should stay exactly the same: the same rows, the same grouping of documents per user, and the same single-transaction read.

Right now `call()` takes the DAO's database as a `SharedDatabase` and begins a transaction. It runs the `SqlQuery` through `CursorQueries.query(db, query, true)` and resolves every column index once by name with `CursorUtils.columnIndex`. It collects user ids as keys of a `LookupMap<String, ArrayList<AgreedLegalDocumentEntity>>` so the related documents can be loaded and attached per user. The transaction wraps both reads so they see the same state, and I am not touching that part.

The need comes from the DAO side. `OnboardingDaoImpl` now types its `database` field as `RoomDatabase` and drops `documentCache` entirely. This callable therefore no longer compiles in two places: the `SharedDatabase` local and the `dao.documentCache.getClass()` line in the row loop. That line only dereferences the cache field and discards the result. It has no effect on the entity being built and is unrelated to the `Instant.parse` on the next line, so I remove it rather than replace it. The sibling `InProgressUserWithNationalitiesCallable` is being moved the same way, and I want both files to read alike.

I considered keeping the old helpers as thin adapters over Room so this callable stays untouched. That would leave two vocabularies for the same operations, while the rest of the DAO is moving fully onto `CoroutinesRoom`, `RoomDatabaseKt` and `EntityInsertionAdapter`. So I map each helper directly to its Room or AndroidX counterpart:
- the query field and constructor parameter become `RoomSQLiteQuery`;
- the query call becomes `DBUtil.query(db, query, true, null)`, keeping the same boolean and passing no cancellation signal;
- index lookup becomes `CursorUtil.getColumnIndexOrThrow`;
- the map becomes an `ArrayMap`.

The body of the row reading stays as it is, and I keep the existing comments.

There are a few edge cases to check:
- `getColumnIndexOrThrow` throws when a column is missing. I still need to confirm that `CursorUtils.columnIndex` behaved the same way, so a schema or projection mismatch still fails loudly rather than silently reading index -1.
- `ArrayMap` does not keep insertion order the way a linked map would. Anything downstream that walks the key set and expects user order needs a look.
- The boolean passed to `DBUtil.query` must mean the same thing it meant for `CursorQueries.query`.

Other pieces have to line up too. Whoever constructs this callable must now hand it a `RoomSQLiteQuery`, probably from `RoomSQLiteQuery.acquire`. The finally block should still close the cursor, and the query release and `endTransaction` handling need to be checked against Room's types. The related-document loader that fills the map probably expects a particular map type, so its signature needs a look as well. I also want to confirm nothing else in the package still references `documentCache` or the removed helper classes.

A test should run this callable against an in-memory Room database seeded with a lead record and several agreed documents. It should check that the returned `CompleteInProgressLeadRecordEntity` carries the right scalar fields and the right document list for that user id. A second case should use a user with no agreed documents and expect an empty list rather than a missing one. A third should store a birthday as an `Instant.toString` value and confirm it parses back to an equal `Instant`. Reordering the SELECT columns should not change the result, because indexes are resolved by name.